The dialog class has fallen behind the shared UI and text-rendering library it builds on. That library's text measuring and drawing calls, the button's click-handler field, its text setter and the text field's alignment setter now go by different names, so the dialog no longer matches the API the rest of the game uses. Bring it back in line with no change to layout or drawing. Also, the caller-sized constructor's OK button should act exactly like the default one's, so that both dialog variants close and return to their screen the same way.

Both constructors build an OK button as a Label. Each wires up a click handler through the label's `action` field, sets the caption with `setText("OK", true)`, and places the text panel using `TextRenderer.getInstance().measureHeight(this.label)`. `setTextAlignment(0)` aligns the panel. The layout method and `paint` use `measureHeight` too, and `paint` draws the title with `drawText`. The first constructor's button runs an `OkAction`. The caller-sized one runs a `TextSubmitAction`, and its Javadoc says so.

The cause is that the shared library has moved to a new naming scheme. Other callers are being moved to `stringHeight`, `stringWidth` and `drawString` on `TextRenderer`, and to `getInstance()` accessors throughout. This class still uses the old names, so it has to follow. On the label, the handler field is now `listener` and the caption setter is `setLocalizedText`. On the text field, alignment is set with `setAlignment`. I'll make these straight renames at every call site. I won't add adapter methods that keep the old names alive, because that would leave two vocabularies in the library and the other files are clearly converging on the new one.

The part that needs care is the geometry. Every expression that used `measureHeight` feeds a position or a size: the panel offset of `padding * 3 + height + 3` in the constructors, the `padding * 2` form in the layout method that follows the dialog origin, the title strip fill, the round-rect border, and the title baseline at `y + 2 * padding - height / 2`. I swap only the method name and leave every operand and constant alone, so a 12 pixel label with padding 6 still gives a 24 pixel strip. `this.label` and `label` in `paint` name the same field, so mixing them is harmless. I'm assuming `stringHeight` returns the same value `measureHeight` did. That still needs a look in the renderer, because if it measures differently (line spacing, say), every dialog shifts.

On the second constructor, I'll replace `TextSubmitAction` with `OkAction`, built with the same `this, screenName` arguments, and keep the local variable name `submitAction` to avoid churn. After that both variants behave the same when OK is pressed. The Javadoc has to change to say the button also runs an `OkAction`. The note that `backgroundColor` keeps its int default of 0 stays true, because nothing here assigns it. Whether `TextSubmitAction` still has other users, or can go, is worth checking separately, not assuming.

For `setLocalizedText("OK", true)` I'm passing the same boolean the old setter got. I should confirm it means the same thing in the new method, since "OK" is probably a localisation key now rather than literal text. If the lookup misses, the button could show a key or nothing, so the resource for "OK" needs checking too. Alignment 0 is passed through unchanged, which also depends on the new setter keeping the old numbering.

A test should build both dialog variants at a known size and check three things. First, the text field position and size, and the button size of width/4 by height/6, match the values computed from padding and the label height. Second, the layout method moves the panel with the dialog origin. Third, pressing OK on each variant fires an `OkAction` for the given screen name. A paint check that records the fill and round-rect rectangles and the title coordinates would pin the drawing geometry through the rename.